This callback file still refers to things the project is retiring. It uses the in-house event bus package instead of the standard GreenRobot EventBus. It pulls SearchResultResponse from the old model package. It calls the tip-dialog helper by a name that CommonHelpers is probably dropping. The file needs to compile against the current APIs, and the coupon-share confirmation needs to keep working as it does today.

MultiActionCallback imports EventBus from app.event3 and SearchResultResponse from model. For kind 0, when the coupon button is selected, it calls CommonHelpers.showTipDialog with the "温馨提示" title, the share warning text, the "取消" and "确认" buttons, the fragment manager, a null argument, ActionLambda(couponGiveActivity, 21) and 176. Other files in this same effort move their imports from app.event3 and bus.EventHub to org.greenrobot.eventbus. They also switch CommonHelpers callers to new names such as openCommodityMaterial. This file has to follow, or it stops compiling once the old symbols are gone.

I'll change the two imports and rename the call to showConfirmDialog. The arguments stay exactly the same, so the dialog text, the callback and the 176 value are untouched. Keeping the old helper around as an alias would only delay the cleanup. I still need to confirm three things. First, that showConfirmDialog in CommonHelpers takes the same parameter order and types. Second, that SearchResultResponse in app.response2 has the same fields the other kinds use. Third, that every EventBus use in this file relies only on getDefault and post, which GreenRobot provides. A test should check that tapping the selected button shows the confirm dialog with the same text and buttons, and that confirming runs action 21.